Some views work out dp-to-pixel sizes by hand, multiplying by the display density inline. Examples are the home search bar's corner radius and the filter menu's padding. These conversions should go through the project's shared density helper, so that sizing is consistent and easier to maintain.

In FeedSearchLayoutCardImpl, the rounded background gets its corner radius from 16 multiplied by getResources().getDisplayMetrics().density. FilterMenuExpandView does the same for its 8dp padding, and casts the result to int. These are the same ad hoc conversions the shared utils.DensityUtil helper exists to replace. I will switch both to DensityUtil.dp2px with the context and the dp value, and add the import to each file. The padding already receives an int. The corner radius will now take an int where it used to take a float. That may change the radius slightly, depending on how dp2px rounds, which I should check.

Other views probably still do the density math inline, and that needs a look. A test should check that the radius and the padding still equal about 16dp and 8dp at a few different densities.